Some pixel-colour code in the image processing panel is more verbose than it needs to be. The thresholding and fill routines copy `Color` objects into extra local variables just to call `getRGB()` on them. The colour-percentage and brightness calculations cast to `double` where the arithmetic already produces a double. This noise makes the loops harder to read and review. The code should be tidied so the intent is plain, and every output pixel, percentage and brightness must stay exactly as it is now.

Two places take a detour to get a colour's packed integer. The threshold routine puts `Color.white` and `Color.black` into locals (`white_colour`, `black_colour`) and then calls `getRGB()` on them. The single-colour fill routine copies its `colour` parameter into `colour_information` before doing the same. Those locals are never used again: the int values go straight into `getDataElements` to build `white_data`, `black_data` and `colour_data`. I can call `getRGB()` directly on the constant or the parameter and drop the intermediates. The data arrays are still built once, outside the pixel loops, as the existing comment describes.

The arithmetic has redundant casts too. In the colour-selection code, `total` is already a `double`, so `100*rgb[0]/total` divides by a double whatever `(double)` is applied to `rgb[0]`. The brightness code casts the first element before summing into `double total`, while the selection code sums the same three elements into a double without any cast. I'll make them consistent and drop the cast. I'm assuming `findPixelColourBrightnesses` returns small integer channel values, probably in the 0–255 range. Under that assumption, `100*rgb[0]` and the three-way sum cannot overflow, and widening the int sum gives the same value as widening first. I should confirm the return type before relying on this. If it is already a `double[]`, the casts were no-ops anyway.

Nothing else has to change. The "fractional mean" behaviour is kept because the division by 3 is still done on the double `total`. A test should pin behaviour down with known pixels. White and black thresholding output must be unchanged. A fill with an arbitrary colour must write that colour. A pixel like (200,100,100) should still give 50/25/25 percent, and (1,1,2) should still give a brightness of about 1.33.